The coordinate screen has two crashes. Opening it with an empty or missing survey file crashes at once, because the code reads the header row to decide between feet and metres. Points in UTM zones 1 to 9 get wrong or failing MGRS values, because the easting and northing are cut from the formatted string at fixed positions that assume a two-digit zone. An empty file should count as metres, and single-digit zones should read correctly.

Right now `imperial = pointList[0][0] == "STN"` indexes the first row without checking, so an empty pointList throws before the screen is built. I'll read the first row only if it exists, with `firstOrNull()?.get(0) == "STN"`. Anything other than that header, including no rows at all, then counts as metres. With no rows, the loop `for (x in 1..pointList.lastIndex)` runs over an empty range, so the table is left with only its header row. The other fragments that make the same unit check need the same guard. Their KML buttons probably also need a check for files that have a header but no shots.

The second problem is in deg2mgrs. It returns `"$zone $zoneLetter …"`, and the caller cuts easting and northing with `substring(6,14)` and `substring(16,24)`. A one-character zone moves everything one place to the left, so the number parsed is wrong or the parse fails. I could change the offsets in the caller, or split on spaces. But the string layout is already a fixed-width contract: the values use `%09.1f` padding for that reason. So I'd rather pad the zone with `padStart(2, '0')` and keep the offsets as they are. The converter in the traverse fragment has the same bug and gets the same padding. A test should cover three cases: a zone 5 point gives the same easting and northing as an unpadded parse would, an empty file leaves imperial false without a crash, and an "STN" header still sets feet.